The theme-refresh code in the market tab view looks up its colours and backgrounds through single-letter helper calls, DesignSpecificationColorUtil.a and SkinResourcesUtils.a_4. Nobody reading them can tell what they return. They should use the descriptive getColor and getDrawable lookups, with theme-switch behaviour left as it is.

Today doThemeUpdate in HangqingTabItemView fills selectedTextColor and normalTextColor from DesignSpecificationColorUtil.a, and selectedBackground and normalBackground from SkinResourcesUtils.a_4. It then calls setSelected(selected) so the current state picks up the new values. The names hide intent. In SkinResourcesUtils, a_4 is going to become a thin wrapper that forwards to getDrawable, so calling getDrawable directly gives the same result. IndicatorTab and ROMSpecialPermissionUtils are moving their colour lookups to DesignSpecificationColorUtil.getColor in the same way. I'm assuming getColor behaves like a; that still needs a look in that class.

I'm keeping the short aliases in SkinResourcesUtils instead of deleting them, because other callers probably still use them and this way the rename can happen one file at a time. The lookups stay inside doThemeUpdate and are not cached elsewhere, so a later theme change still reloads fresh resources. A test should switch skins, call doThemeUpdate, and check that the selected and normal colours and backgrounds match the active theme in both states.